In the VOD movie grid, and in the other paged category grids, moving through the last row of cards while a page is still loading sends the same next-page request again on every selection. Duplicate pages can be appended, or requests can pile up. If a page response cannot be parsed as JSON, the grid never gets rows built for it. When the fragment's view is created a second time, the focus-rule lifecycle callbacks end up registered twice on the activity. Only one page request should be in flight at a time, a bad response should still leave the grid in a usable state, and recreating the view should not stack callbacks.

Here is what onItemSelected does now. When the selected card's id is at or past listGridViewCategories.size() - COLUMNS, it calls GetMoviesListPage with nCurPageNo + 1, as long as nCurPageNo < nTotalPageCnt. nCurPageNo moves forward only once the page arrives. So while a request is outstanding, each further selection in that last row builds and sends an identical request. Nothing records that a fetch is already in progress, and that gap is the cause.

I'll add a loading field to the fragment. I set it true just before ServerApi.General.getCatList in the paging method and clear it first thing inside the response callback, before parsing. The paging condition then also requires !loading. I could instead compare the requested page number against a stored "last requested" page. A plain boolean is simpler, though, and the sibling fragments get the same flag, so all of them stay consistent. Clearing the flag before the try block matters. Otherwise a JSON failure would leave it stuck true and stop paging for good. I still need to check whether ServerApi calls back on network errors. If it never does, loading stays true, and that path needs a look.

In both JSON catch blocks, the initial movie list and the page list, I'll call createRows with an empty ArrayList. That way whatever createRows sets up in the grid still runs even when nothing could be parsed. I need to confirm that createRows handles an empty list without side effects such as resetting the adapter in the wrong way.

For the callbacks, the FragmentLifecycleCallbacks are registered recursively on the activity's support FragmentManager and removed only in onDestroy. Creating the view again without a destroy registers another copy. Before building a new lifecycler, I'll unregister the old one if it exists, and update the comment to match. The existing registration is guarded by activity != null but the new unregister call is not, so I should confirm that activity is always set at that point. The same edits go into NewSubSubSubcategoryFragment, NewSubSubcategoryFragment and NewVodSubCatFragment. A test should check three things. Repeated selections in the last row while a response is pending trigger exactly one request. A malformed response still calls createRows and lets later paging proceed. Recreating the view leaves a single registered callback.